The attendance tests only check which URL the app opens for the sign-on report and the leave-record report. They never check what that page shows. A report could come back empty or wrong and the tests would still pass. The tests should confirm that each page served for those URLs contains the expected row, such as the signed-on person with their time, or the leave entry with its dates and status.

Right now the attendance test asserts that the web intent's EXT_URL ends with "/interface/SignedOn.aspx". It also asserts that the WebView's last loaded URL is the AskLeaveLogReport address. Both stop at the URL. FarmTest already has a package-private static page helper that maps an app URL through HttpConnection.toServerUrl and reads the whole body from the stub server. Copying that helper into another class would duplicate it. So I'm moving it up into AppTestSupport as a public static method that every test class inherits. The staff-modules test can use it too.

There is one edge case in the move. Some URLs carry non-ASCII query values, like depart=西市场. Opening a URL with raw Chinese characters may not reach the stub correctly. So the shared helper first runs the server URL through URI.toASCIIString, which percent-encodes it the way a browser would. For attendance, the asserts should pin real row content. For sign-on that is 张明, 上午签到 and the sysdatetime returned by the sign call. For the leave log it is the 王芳 row with its dates, 感冒就医 and 已申请. The stub store probably needs to render those rows, and that still needs a look.